Two problems on the K-line chart screen. First, when the chart is being scrolled, index-component data that arrives for the BTC/USD index does not update the component list right away, so it can show old weights. It should be updated as soon as the data arrives, scrolling or not. Second, the chart's parameter settings panel does not reliably mark the indicator model the user saved. With WMA stored, only WMA should appear selected. EMA uses the same stored model as MA and must not be marked. Both should be covered by market tests.

The chart screen already has a component list for the index, filled by IndexComponentAdapter through updateFundComponent, and the chart reports whether it is scrolling. My reading is that the current code probably holds back or drops component updates while the NestedScrollView with id scrollview is in motion. The idea was likely to avoid layout work during a fling. The trouble is that nothing reliably re-applies the held data, so the list keeps whatever it had before the scroll. I still need to look at exactly where the scrolling flag is consulted in the adapter or its caller before changing it.

I would rather have the adapter apply the new data and notify straight away than keep the deferral and replay it when the scroll ends. A replay path depends on a scroll-end signal that may never come, for example if the screen closes mid-scroll. One notifyDataSetChanged per update is cheap for a list this short. The test should pin down exactly one onChanged notification after updateFundComponent(fund, true) is called while chart.isScrolling is true. That catches both a missing notification and a duplicated one.

The scrolling state also has to clear itself. Later tests open chart screens and read them, so a chart left in the scrolling state could leak into them. After the update, the test runs the looper for 300 ms and checks that isScrolling is false again. That keeps the idle timeout, whatever it is, within that window. If the real timeout is longer than that, I will need to revisit either the wait or the timeout.

The settings issue is a mapping problem. The stored chart_model value in SPUtils is 1 for WMA, and 0 covers both MA and EMA. The panel probably marks its labels by position or by a table that lines EMA up with model 1, so the wrong label, or more than one, ends up selected. The fix is to derive each label's selected state from the model it actually stands for. Only the label matching the stored model is marked. EMA must not light up because of model 1, and MA and EMA must not both light up because of model 0 alone. For model 0, whichever of MA and EMA the panel treats as the default should be the single marked one. I still need to check how the panel tells them apart there.

For that test I put 1 into chart_model before opening the chart for btc_usdt. Then I open the settings through settings_head_param_rl and read the isSelected state of the MA, WMA and EMA labels inside view_setting_param. Because the labels sit at different depths in the view tree, a small recursive helper that collects every TextView under a view is simpler than depending on specific ids. The expected states are false, true, false, which checks both the positive mark and the two that must stay unmarked.